The network callback handler in the network monitoring code builds its "now" timestamps through a helper in an image-loading library's namespace (com.bumptech.glide.d_2.C). Network state tracking should not depend on an unrelated image library just to turn elapsed milliseconds into a duration. The timestamps should come from the standard Kotlin duration support. They must keep the same value and meaning, so tracking behaves exactly as it does today.

In three branches of NetworkCallbackHandler, the `target as p22` path reads SystemClock.elapsedRealtime() and passes it, together with DurationUnit.MILLISECONDS, to com.bumptech.glide.d_2.C to get a duration called `now`. That value goes to xu0.a inside a d22 or f22 event and is also captured by the coroutine block (e22, g22 or y4_2). A comment says the timestamp is taken once so both carry the same instant. The glide helper probably just wraps the Kotlin Long-to-Duration conversion, since it takes a long and a DurationUnit. Reaching into an image library for this is a strange coupling, and the helper's name tells a reader nothing.

I'll replace each call with the standard toDuration extension on Long and add the kotlin.time.toDuration import. The elapsedRealtime read and the unit stay as they are. I'm keeping a single `now` per branch so the "same instant" guarantee still holds, and I won't inline the clock read at each use site. The consumer types d22, f22, e22, g22 and y4_2 probably already accept a kotlin Duration, but I still need to confirm that. I also need to check whether any other callers use the glide helper before touching it. A test should pin down two things: the duration in the xu0.a event equals the one the launched block sees, and it matches elapsedRealtime in milliseconds. It should cover the `now` path in each of the three branches.